Two of our UI test classes each carry their own private copy of the same recursive "find the TextView showing this text" walker. In one it is called findText and in the other find. They should share one helper so the two copies cannot drift apart and future screen tests can reuse it.

MainActivityTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. BrowserScreenTest has the same logic under the name find, which it uses in row(), in an assertion and in two await conditions. ScreenChecks already holds the shared static test helpers that both classes import, such as idle and top, so it is the natural home. I'll move the walker there as findText, keep it package-private and static, and document it as returning the first match or null. A base test class would be the other route, but static imports already fit how these tests use helpers.

Both test classes then statically import ScreenChecks.findText. In BrowserScreenTest every call to find becomes findText. MainActivityTest no longer needs its ViewGroup import. BrowserScreenTest's ViewGroup and TextView imports probably still need a check for other uses. Behaviour stays the same: exact string match, first hit in child order, null when nothing matches. The existing tests should keep passing unchanged, and they are the check.